The home feed screen still compiles against the old support library, the old event classes, the old request client and the old model accessor. The rest of the app has moved to AndroidX, a consolidated set of event types, a renamed API client and content info on each list item. The home screen must follow so the project builds again. Behaviour must not change: the banner still starts empty, the list still pages by datetime, a delete broadcast still drops the matching item, and a flower broadcast still updates that item's flower state and count.

Right now this home layout imports ViewCompat from the support v4 package. It listens for BaseEvent, SucaiDeleteEvent and FlowerEvent, and it loads pages through GexingApi.getHomeSucaiList with a pull flag and a datetime. It reads each list entry through getSucaiinfo. The other screens have already moved off all of these. The follow UI, SucaiFragment and the detail activity now use androidx imports, Event/StringEvent/MediaEvent/UserEvent, ApiClient and getContentinfo. So this class has references that no longer match the rest of the project, and I have to bring it in line.

The import swap is mechanical. ViewCompat becomes androidx.core.view.ViewCompat and the call sites stay the same. The request also moves to ApiClient, and the matching call there is getIndexList(context, pull, datetime, callback). I pass null in the pull slot and keep datetime and the HomeListCallback exactly as before. That means the pull argument of loadSucaiList no longer reaches the server. I still need to check that the index endpoint really pages on datetime alone, because otherwise refresh and load-more would ask for the same thing. The banner now takes a second argument that names the data key, so the initial binding becomes setDataOfBanner(null, "bannerinfo") and it still starts with no data.

For events I follow what HomeMainFollowUI and SucaiFragment already do. Deletes arrive as StringEvent, whose value holds the id, and I compare it against getContentinfo().getSucaiid(). Flower updates arrive as MediaEvent. Its fields are named path, width and height, and I hand them to updateFlower as the sucaiId, the isFlower flag and the flower count. Those names clearly don't describe a flower payload. Before I rely on this I should check that whoever posts these events fills the fields that way, because a mismatch here would fail silently and not at compile time. Inside updateFlower only the accessor changes, from getSucaiinfo to getContentinfo. The setters setIsflower and setFlower stay the same.

I could have put back small dedicated delete and flower event classes just for this screen. The other screens already dispatch on the shared types, though, and a single event model means the same broadcast reaches every list. So I match them and don't bring the old classes back.

There are a few edge cases. The class keeps both a general onEvent(Event) and a typed onEvent(MediaEvent), and EventBus will probably deliver a MediaEvent to both. Each call only sets the same two values and rebinds, so applying it twice does no harm. That was already true with FlowerEvent. The delete path still guards against a null value and a null flagList. updateFlower still returns after the first match. It calls equals on the stored id, so an item whose content info has a null sucaiid would throw, as it could before.

A test should post a StringEvent carrying an id that is in the list and check that the item is gone and the adapter has been rebound. It should post a MediaEvent carrying an id, a flag and a count and check that the matching entry's content info reflects them. It should check that the first load asks ApiClient.getIndexList with the datetime it was given. Other files that still use the old names need the same treatment; any I haven't touched yet still need a look.